When the FNOL workflow loads from the server in FlowActivity, its draft is saved but no first question ever appears. FlowFragment asks for app data through AppDataViewModel (onRetrieveAppData) and that request never gets an answer. The app-data request should be answered so the first node ("Ci sono persone ferite?") shows, and the test that checks this should run again instead of being ignored.

The FnolTest case fnolWorkflowFromTheServerAsksItsFirstQuestion is ignored today. Its reason says the workflow loads from the server and the draft is saved, but FlowFragment's app-data request through AppDataViewModel's onRetrieveAppData is never answered. That leaves the flow stuck before its first node, so "Ci sono persone ferite?" is never shown. The test builds FlowActivity with Robolectric, then settles until shown() finds that text. The real fix belongs in other files: whatever listens to the app-data request has to answer it, probably with whatever data is on hand or an empty result, so that the flow goes on to render its first node instead of waiting forever.

Here, once that path answers, I only need to take off the @Ignore and drop its now-unused import. I keep the assertion as it is. It fails with texts(flow) as the message, which makes the test a guard that the first question actually shows end to end, not only that the draft is saved. I still need to check that settle() waits long enough for the async answer to land.